When the app decides whether to show the notification permission prompt, and when it checks whether a notification has content, those decisions are logged only at debug level. That makes them invisible in normal log output. They should be logged at levels that show up, so permission and notification problems in the field can be diagnosed.

In StaticNotification's permission request flow, there are three early exits. One is for a debuggable build below Android 13 (TIRAMISU), one for when PermissionUtil.hasNotificationPermission already returns true, and one for when askedCount has reached 2. Each runs the runnable and then returns, logging through Logger.debug. The content check does the same: it computes hasTitle, hasMessage and hasSmallIcon and logs them at debug level. It then returns true when there is both a title and a message, or a small icon, or a non-empty notifList. Debug output is probably filtered out in the configurations people actually look at, so these are exactly the decisions that cannot be seen when a prompt fails to appear or a notification is treated as empty.

I am only raising log levels, not changing any logic. The three permission exits become Logger.info, since they are routine outcomes. The content summary becomes Logger.notice because it states why a notification will or will not be built, which is more significant. The conditions, the returns and the message text all stay exactly as they are. Before relying on this, I still need to confirm that Logger provides info and notice. No tests need to change beyond checking that behaviour stays the same.